The favorite-wallpaper paging data source casts the Retrofit response body to ArrayList<WallpapersMasterData> in three places, even though the body is already that type. The casts are redundant and clutter the code. They should go, with paging behaviour unchanged.

FavoriteWallpaperItemDataSource extends PageKeyedDataSource. In the initial load and in the two callbacks that call callback.onResult(results, key), it casts response.body() to ArrayList<WallpapersMasterData> when the status code is 200 and the body is non-null. The call is probably declared as a Retrofit Call of ArrayList<WallpapersMasterData>, so body() already returns that type and the cast does nothing except trigger redundant-cast warnings. I'll check the service interface to confirm before dropping the casts. If the declared type were a List or a raw type, removing the cast would not compile, and I would need to change the interface instead.

Nothing else needs to change. The null checks, the 200 check, the empty-first-page handling and the onResult calls all stay as they are. Behaviour is identical, so there is nothing new to test beyond the build compiling cleanly and paging through favorites working as before.